The image-share screens produce a steady stream of compiler warnings: casts that can't fail, needless `!!` and `?.` on values already known non-null, and round-trip number conversions. The build should compile cleanly without these, and what users see should stay exactly the same.

In the category dialog, the default list builds each entry with `category.rawValue.toString().toInt()`. That is a round trip through a string, and it only makes sense if `rawValue` is already an Int, so passing `category.rawValue` straight to `HusenImageCategoryData` is equivalent. In the response loop, each entry's id comes from `key.toInt()`, even though a `category` is available there. The key is probably derived from that same category's `rawValue`, so using `category.rawValue` gives the same number without parsing a string. I still need to confirm how `key` is built in that loop. If it isn't exactly `rawValue` as text, this would change which id gets stored.

The same cleanup applies to the other screens. That covers the `as Activity`, `as Serializable` and `as UserImgHusenDAO` casts, the shadowing `holder` casts inside the click listeners, the repeated `viewHolder!!`, `data?.data`, and the `!!` on `PropertyDirector.getInstance`. It also drops the imports these casts leave unused. A test should check that the category list still holds the same ids in the same order, with the "all" entry first and carrying the summed count.